The change-photo screen is hard to read and no longer lines up with the code around it. It posts its "profile edit finished" event and loads images through calls with unclear names instead of the ordinary EventBus and Glide calls. Its view callbacks, layout view references and presenter calls no longer match the names the presenter, base fragment and layout use. The screen should keep working exactly as now: pick a photo, show it round-cropped, upload only once a photo is chosen, and close after a save. It should say so in plain, consistent names so it builds and stays maintainable.

Right now the fragment gets its event bus through an import whose meaning is unclear and posts EditProfileFinishedEvent via c_2.c().l(...). Its Glide chains call .i() and RequestOptions.l0(), which I read as the skip-animation step and the circle-crop transform, since the same chain appears in MainActivity's profile tab. Nobody can follow these names, and they don't match how the rest of the codebase is being written. FeedCommentActivity now uses EventBus.getDefault() with register and unregister. MainActivity uses dontAnimate() and circleCropTransform(). I'll make this fragment match: EventBus.getDefault().post(...) and the named Glide calls in both showPhoto and the remote-photo loader.

The second issue is the contract. ChangePhotoView now declares showProgress, hideProgress, showProfileImage, onProfileSaved and showError. The fragment still overrides showLoading, hideLoading, loadPhoto, onFinishRequested and getHostContext. Those overrides no longer match anything, so I'm renaming them to the interface. The interface has no getHostContext, so keeping override would fail. I'll leave it as a plain function returning context rather than drop it, because something may still call it. That still needs a look. The bodies swap helper names: the new showProgress calls the base fragment's showLoading(view), and hideProgress calls hideLoading(view). I'm assuming BaseFragment exposes those names and takes colorResId in setupRightButtonToolbar. I'll check that before building. The factory likewise becomes the viewModelFactory property instead of getViewModelFactory().

On the presenter side, the screen should ask for the current image through loadProfileImage instead of loadCurrentPhoto. ProfilePresenter is being moved onto readable RxJava and view names in the same pass, so I'll confirm it defines loadProfileImage and still has uploadImage. The layout references become ivAvatar, ivAddAvatar and btnSave in place of avatarImage, changePhotoButton and uploadButton. The generated AvatarEditBinding has to expose those ids, so the XML needs a look too.

I considered keeping the old callback names and adding forwarding methods. That would leave two vocabularies for the same screen. The interface is the single place the presenter drives, so renaming the implementations is cleaner.

The behaviour I must keep is small but specific. Tapping either the avatar or the add-avatar control requests storage permission. The save button does nothing until a photo is chosen, because it only uploads photoUri's path when that is non-null. showPhoto enables the button, sets its alpha to 1, shows the image round-cropped and then stores the URI. A null photo passed to showProfileImage leaves the current image untouched. onBackAction stays empty, so the screen closes only through the right toolbar action or after a save. I'll update its doc comment so it names onProfileSaved.

For tests, I want clicks on ivAvatar and ivAddAvatar to trigger the permission request. btnSave should not call uploadImage while no photo is set, and should call it with the URI's path after showPhoto. onProfileSaved should post exactly one EditProfileFinishedEvent to the default EventBus and finish the activity. showProfileImage(null) should not touch the image view.